The picture-captcha verification screen uses hook names from the old base-screen API. Those are its init hook, its title method and its warning toast. The shared base screen and toast helper now use new names, so this screen no longer compiles or plugs in. It needs to match the updated API while still showing the same title and the same empty-input warning.

PicVerifyFragment extends BaseToolbarActivity and overrides onInit(Bundle) with an empty body. It overrides getTitle() to return "安全验证". When the captcha field is empty, it calls ToastUtil.showWarning("请输入验证码") and returns without calling loginSecondAuthPic. The base class now names these hooks initData(Bundle) and getToolbarTitle(). The toast helper is called through ToastUtil.show in the sibling screens. Because both methods carry @Override, the old names no longer compile. The fix is to rename the overrides to match. Adding shims in the base class would keep two names alive for the same hook, so I rename.

TokenFragment and SmsFragment receive the same renames. Other screens move to initViews, initData and closePage. The init body stays empty, and the title and message texts stay the same. The main behavioural point is that ToastUtil.show may style the message differently from showWarning. That needs a check. A test should confirm the toolbar title and that an empty captcha shows the prompt and sends no request.